Pedestrian is hard to read, and the names are a big part of it. The field for the StrokeSink is called area and the one for the PencilController is called board. The constructor takes its model as "graphics". Picking a direction reads edges through opaque slot getters, so you can't tell which way each direction goes. The respawn locals describe the wrong pose roles, and the loop conditions use double negation. I'd like Pedestrian renamed and tidied so that it reads plainly and agrees with the clearer naming used for pose strips. Behaviour must not change.

Pedestrian holds a StrokeSink in a field named area and a PencilController in a field named board. Its constructor takes the model as graphics and then assigns this.model = graphics. None of these names matches its type or how it is used. In respawn it reads area.getLevel() and board.getCursor() through those odd names. It also calls the player cursor's getFrom() id curPlacement and its getTo() id prevPlacement. That is backwards at best: "to" is where the cursor is heading, not where it was. The javadoc repeats the mistake by saying "current and previous". I'll rename the fields to sink and controller, and the locals to fromId and toId. The javadoc will then speak of the from and to poses. The loop keeps drawing until the placement differs from both ids, so the logic is untouched.

The switch that picks a strip per direction is the main readability problem. Direction 1 calls getEdge0, 2 calls getEdge2, 3 calls getEdge1 and 4 calls getEdge3. That crossed mapping looks like a bug unless you know the slot layout. PenPose is renaming those getters after the strips they return: negative x, positive x, positive y and negative y. The rename itself lives in PenPose and its callers, such as Cursor.enterEdge and the pattern tests. Pedestrian's switch must follow it. The mapping stays exactly as it is: 1 goes to slot 0 (getNegXStrip), 2 to slot 2 (getPosXStrip), 3 to slot 1 (getPosYStrip), 4 to slot 3 (getNegYStrip). This has to agree with Cursor.enterEdge, or the pedestrian would check one strip and then leave along another. The only other approach I can see is to reorder the slots so that the indices line up. That would touch level building and every setter, which is far too much for a cleanup.

Two do/while loops end with while (!(mover.getState() != 0)). I'll write that as while (mover.getState() == 0), which is the same predicate. The loop keeps calling takeExit with a random direction until the cursor leaves state 0. It still depends on some exit being open; I'm not changing that here.

In the heading code, alpha2 + (float)-Math.PI becomes alpha2 - (float) Math.PI. Negating a float PI before or after the cast gives the same value, so the result is identical. The onProgress parameter c becomes cursor. The method body uses the mover field rather than the parameter, so the rename is cosmetic.

None of this is a public-facing API change for Pedestrian itself. Constructor parameter names don't affect callers. I still need to check that nothing else in the package reaches area or board directly, since they are private and that would fail to compile. Every caller of the old getEdgeN getters also has to move over with PenPose; anything I miss will fail to compile, which is at least loud. The respawn javadoc notes that pose ids must equal their list index and that at least three poses are needed. Both assumptions still hold and are worth keeping in the comment.

On testing, the existing pattern tests already assert which edge each renamed getter returns for pose 2. That pins the slot-to-name mapping. A useful addition would drive a Pedestrian or Cursor in each of the four directions and check that it enters the expected strip. That would catch a crossed mapping between Pedestrian's switch and Cursor.enterEdge. A respawn check could run many draws on a small level and assert that the placement never equals the cursor's from or to id.